The legacy activity-creation service call cannot carry an activity's basic attributes today. A caller can send the activity code and its shop, SKU and gift lists, but not the name, type, status, description, target or activity quantity. The stored activity therefore lacks information the caller already has.

The legacy request should accept these attributes per activity and persist them. The name, type, status, description and target belong on the activity row, and the quantity belongs in the activity stock. When no status is given, the activity should default to effective, so older callers keep working. A request may contain several activities, and each one must keep its own values.

Right now each entry in the legacy request's `activityInfoList` maps to `CreateActivityInfoBO`. That class has an `activeId` plus the gift and gift-package lists, and the request also carries shop and SKU lists. The existing `legacyCreate` test only checks four things: the call returns `0000`, shops and SKUs together produce four `sku_active` rows, the gift lands in `act_gift`, and a repeat call fails with `6011`. Nothing a caller would use to describe the activity itself gets through. The `activity` row is created, but there is no way to give it a name, type, status, description or target, and no quantity reaches `act_stock`.

The fix is to give the legacy BO the same descriptive fields the activity carries: `activeName`, `activeType`, `activeStatus`, `activeDesc`, `activeTarget` and `actCount`. The type fits as a string and the status, target and count as integers. I could make callers go through the newer creation path for this. But the legacy service is already used as-is, and adding optional fields to the BO keeps existing JSON payloads valid, because fastjson ignores fields that are missing. The mapping from the BO to the activity insert and the stock insert in the service implementation still needs a look. I need to confirm that each field is copied and that `actCount` reaches `act_stock` under the newly generated `active_id`.

The default for status matters. An omitted `activeStatus` arrives as null, and I want the stored value to be 1, meaning effective. Anything the caller gives explicitly, such as 3, should be kept. For a missing `actCount` I should check what the stock insert does with null before relying on it. This test always supplies a count.

Multiple activities in one request are the other edge case. Each entry has to get its own generated id, its own attributes and its own stock row. I need to be sure nothing is shared or overwritten across the loop, for example a reused BO or a stock write keyed wrongly.

The test should cover both cases in one request. The first activity gets every field, including a non-default status of 3 and a count of 50. The second has no status, a different type and target, a count of 7, and no shops, SKUs or gifts. I'll read each `activity` row by code and compare name, type, status, description and target joined into one string, so a mismatch shows every value at once. I'll also check `act_count` in `act_stock` for each `active_id`. The existing `sku_active` and `act_gift` counts for the first activity stay, which confirms the new fields don't disturb the list handling. The duplicate-call assertion with `6011` stays at the end.